The chapter text builder is out of step with the reworked book engine and chapter model, so it no longer builds against them. Chapter runs, the shared book instance, the list of open styles and the span renderer have all changed shape, and this code still uses the old forms. A style that closes at a run should also cover that run's own text, ending right after it. Chapters should render with correct bold, italic and similar spans and with their images, as before.

Right now, when a run opens a style with a "+name" attribute, ChapterTextBuilder adds a PendingSpan to spanList. When a run closes it with "-name", the builder looks up the matching start with findIndex and pushes a span ending at builder.length() + e.getOffset(). Images are read through Epub.epub with openResource, readResource and closeResource. Styles never closed are finished at the end of the text in a loop over spanList.size(). Every non-font span goes to renderer.render along with a precomputed style and flags.

The new chapter run exposes its text and getLength(), which returns 0 when the text is null. A run built from a node substring holds only that cut piece of text. The closing position should therefore be the builder length plus the run's own text length. The push probably happens before that text is appended, so the span then covers the closing run. I'll switch the book calls to Epub.instance, keep the existing resId != 0 checks around reading and closing, and use the list's entries, findStart and getCount. The renderer now takes the span's property and value and resolves the style itself. That is better than keeping a style/flags translation in this class. Font spans still go to fontSpanApplier.

The PendingSpan fields property and value, and the renderer's applySpan signature, still need a check where they are defined. An empty or null-text run that closes a style should give an end equal to the current length, not a negative or shifted one. For tests, I want a run carrying "-b" to produce a span that ends exactly after that run's text. I also want an unclosed style to end at the text's end, and an image whose path fails to resolve to leave data null without trying to close a zero resource.